The API layer types its suspend-style continuation parameters as `v0.r.d` (and the unit result as `v0.n`). These names are unreadable and unclear. Callers, and Retrofit's suspend-function detection, should see the real `kotlin.coroutines.Continuation` and `kotlin.Unit` types, so the API methods read clearly and work as coroutine endpoints.

In this class, `exchangeAuthCode` takes an `ExchangeAuthCodeRequest` and a trailing `d<? super Response<AzsToken>>`, then hands the request's redirect URI and code verifier, plus the continuation, to `tokenService.exchangeCode` along with a fixed grant_type. The `d` comes from `import v0.r.d`. It is an unclear alias for what should be a coroutine continuation. Retrofit probably decides whether a method is a suspend function by looking for `kotlin.coroutines.Continuation` as the last parameter. If the interface uses a different class there, Retrofit may not treat the method as suspending. So I'll retype the parameter as `Continuation` and swap the import, rather than wrapping or adapting `d`.

The wrapper and `TokenService.exchangeCode` have to change together, or the call won't compile. The same applies to the other API classes and interfaces that use `d` or `n`. `n` maps to `Unit` in the delete/update endpoints, and the doc comment that names `n` needs updating too. Some files also import `v0.t.c.i`. That import is still worth a look. A test should check that Retrofit builds `TokenService` and returns a `Response<AzsToken>` from a suspend call.